In the format conversion screen, two things go wrong. Cancelling a conversion leaves a half-written video under the user's chosen name in the visible output folder, where it looks like a real result but will not play. When the first attempt fails and the app quietly retries, the old progress dialog is never closed, so after the retry fails a stale progress dialog stays on screen. Cancel should leave no partial file, and a failed retry should leave no progress dialog behind.

In startConversion, the ProgressDialog2 cancel listener deletes only hiddenOutputPath, stops ffmpeg and logs the event. The comment there even says a partly written outputPath is left in place. Some runs write straight to outputPath, so cancelling leaves a truncated file in the user's folder. The fix is to delete outputPath in the same listener as well. Deleting a file that is not there should be harmless, probably through FileUtils.deleteFileByPath, but that is worth a quick check. The error path works differently. The first onError calls startConversion(true), which builds a new conversionDialog and reassigns the field. The old dialog is never dismissed. The second failure only dismisses the current one, so the first dialog stays orphaned on screen. I will dismiss conversionDialog before the retry so that each attempt has its own dialog. Guarding it the way the retry branch does with isShowing and isFinishing looks unnecessary at that point, but I should confirm the dialog is non-null there. I will update both comments to match. The compression and dubbing screens have the same cancel gap and need the same fix.

A test should make both attempts fail by corrupting the source, then check that the toast says "转换失败" and that the first dialog is no longer showing. It should then start a conversion that writes the visible file, cancel once that file exists, and assert the file is gone.